View visibility helpers such as makeGone and makeVisible are spread across several packages (extensions, ext, extension, util, views), and each has its own calling style. The wanted outcome is one shared set that every screen and popup imports, including PopPayForAnother, so the helpers stop drifting apart.

PopPayForAnother imports makeGone and makeVisible from the extensions package. It calls them as plain functions that take the view, so onPayModeChanged hides rlMine and constraintWay when rb_all is checked and shows them otherwise. Other files pull the same-named helpers from ext, extension, util and views. That spread is the problem. The consolidated helpers in app.util4 are extension functions on the receiver, which is also how dialPhone and dpToPx are now called elsewhere. So here I switch the imports to app.util4 and rewrite the four calls as binding.rlMine.makeGone() and the like. I leave out a local alias for the old call style, because a shim would keep the split alive.

Behaviour must not change. Both views toggle together, limitToTotal is still set to false for rb_all and true otherwise, and the clearing logic after that is untouched. I still need to confirm that app.util4's makeGone sets GONE rather than INVISIBLE. I also need to check that the old extensions package has no other callers before it can go. A test should check that selecting rb_all hides both views and clears limitToTotal, and that the other option shows both views and sets it.